NotificationHelper gates behaviour on Android API levels with bare integers, 17 for notification defaults and 21 for drawable loading. These are hard to read and check. Express these checks in a self-documenting way that matches the named-constant cleanup elsewhere in the SDK, with no change in behaviour.

NotificationHelper has two version gates written as raw numbers. One applies sound and vibrate defaults to the builder only when 17 <= Build.VERSION.SDK_INT. The other calls getDrawable(resId, null) with a theme argument when 21 <= SDK_INT, and falls back to the one-argument getDrawable otherwise. A reader has to remember that 17 is Jelly Bean MR1 and 21 is Lollipop. The existing comment about API 17 only partly helps. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are the same compile-time values, and keep the comparison direction and the inclusive bound exactly as they are.

Wrapping the checks in a helper isn't worth it for two call sites. The same style is going into the GCM permission check (ICE_CREAM_SANDWICH_MR1) and the config scheduler (INTERVAL_DAY), so this stays consistent with them. Behaviour at the boundary levels, 16/17 and 20/21, should not change. A test, probably using an SDK-level override, could confirm that defaults are set at 17, not at 16, and that the themed getDrawable path is taken from 21.